A few local variable names in the utility classes are misspelled: "responseHeades" in the HTTP request code, "queyrString" in the query-string parser, and "outputStirng" in the Chinese converter. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In the response handling of HttpRequest, the loop walks conn.getHeaderField(i) until it returns null and collects each key into a local HttpHeaders called responseHeades. When a key repeats, its value is joined to the earlier one with ", ". The map then goes to httpResponse.setHeaders. The logic is fine, and only the name is wrong. Renaming it to responseHeaders is purely local, so every use inside that block has to change with it: the declaration, containsKey, get, put, and the setHeaders call. Nothing outside the method can see the name. I leave the merge behavior exactly as it is.

I also fix the same kind of slip elsewhere. The QueryString constructor parameter becomes queryString, and both outputStirng buffers in ChineseConvertor become outputString. These are locals and parameters, so callers do not change. The existing tests only need to keep passing. Probably the one worth a quick check is that repeated response headers still come back comma-joined.